PermissionListItemView refers to its layout, view IDs, drawables and strings through separately imported per-type resource holders (R$layout, R$id, R$drawable, R$string). The project now provides a single R class for the cloudconsole package, and other views are moving to the nested R.layout, R.id and similar form. This view should follow the same convention. It should compile against that class while inflating the same layout and showing the same icons, content descriptions and role text. Its behaviour must not change, and resource references should look the same across the codebase.

Right now the view imports four classes, R$drawable, R$id, R$layout and R$string, from com.google.android.apps.cloudconsole. It uses R$layout.permission_list_item to inflate itself with attachToRoot set to true. It finds icon, actions_icon, email and role through R$id. In the account-type switch it sets ic_user, ic_group or ic_service_account through R$drawable and the matching content-description strings through R$string. It uses R$string.owner_invitation_sent for the invited-as-owner role. The cloudconsole package now has a generated R with nested classes (array, attr and others), and files such as AccountListItemViewHolder are moving to R.layout and R.id. Keeping the dollar-named holders here would leave this file out of step and probably tied to types that are going away.

The fix is mechanical. I replace the four imports with one import of com.google.android.apps.cloudconsole.R, and change every R$type.name reference to R.type.name. I could instead keep the flat holders and add nested aliases, but two parallel ways to name the same resource is the inconsistency I want to remove. The SharedConstants$AccountType and SharedConstants$ProjectRole imports are not resource references, so I leave them alone. This task is only about R.

I need to be careful that the import resolves to the cloudconsole R and not the onboarding R in com.google.android.apps.cloudconsole.onboarding. That class also defines drawable and id but would not have these entries. Every resource this view uses (permission_list_item, the four ids, the three drawables and four strings) must exist in the cloudconsole R. Because the fields are static final ints, javac inlines them. Any caller compiled against old numbers would keep them, so everything that reads these resources should be rebuilt together. The logic stays the same: the inflate comes before the findViewById calls, the switch on accountType is unchanged including its default branch, and the role check is unchanged.

A test should inflate PermissionListItemView and confirm that the four child views are found. For each of USER_ACCOUNT, GROUP_ACCOUNT and SERVICE_ACCOUNT it should check the icon resource and the content description. It should also check that INVITED_AS_OWNER shows the owner_invitation_sent text, while other roles show localizedRole. This shows the references resolve to the intended resources.